The view-model actions in this handler launch their background work through a project-local Dispatchers class and its background field. Other handlers in the app use differently named local fields for the same job, such as Dispatchers.IO or Dispatchers.b. These are all meant to be the same I/O dispatcher, but each call site reaches it through a different local name, which makes it hard to confirm they agree. All of these launches should take the standard kotlinx.coroutines I/O dispatcher, so it is obvious which pool the work runs on.

Today ActionHandler imports coroutines.Dispatchers and passes Dispatchers.background to Launcher.launch in four branches. Those branches start GameDataRemovedCoroutine, ReadyCheckCoroutine, and CharacterSelectOffer, with CharacterSelectOffer used by both case 3 and the default branch. The dispatcher is the only thing I want to change. The scope from androidx.lifecycle.O_2.i(mainViewModel), the 0 start argument, the coroutine object and the trailing 2 all stay as they are. The mutableState write in case 2 and the reads in case 3 and the default branch keep their current order relative to the launch. As the comment says, the handler still returns before the work finishes.

The cause is that the dispatcher is reached through local aliases whose meaning you can't see at the call site. I could keep the alias and rename the field. But the sibling handlers already disagree on names: ClickActionHandler uses Dispatchers.IO, and ViewModelActions, InstallAction and ScopeLaunchAction use Y1.Dispatchers.b. Renaming would just add another name. So I'm switching the import to kotlinx.coroutines.Dispatchers and calling Dispatchers.getIO(), which is how Kotlin's Dispatchers.IO looks from Java. I'm making the same swap in those sibling files so every launch names one dispatcher. Launcher.launch stays, and so does Y1.w_2.p in the other files. The thing to check is that Launcher.launch accepts a kotlinx CoroutineDispatcher for that parameter. ViewModelActions already types the value as kotlinx.coroutines.CoroutineDispatcher, which suggests it does, but I still need to confirm it for this overload.

After the switch, any remaining uses of the old coroutines.Dispatchers fields elsewhere need a look. If none are left, the old class may be unused. A test should run each action kind and check that the matching coroutine is launched on the view model's scope with the IO dispatcher, and that case 3 and the default branch pass the current mutableState value through to CharacterSelectOffer.